The animation modifier classes (Modifier and its subclasses TimeAnim and GestureAnim) are hard to read. Their parameters and locals have generic names such as paramXmlPullParser, paramModuleState, paramInt and k. These names do not say whether an int is a time, a base value or a transformed result. Anyone tracing how start, apply and transform work together has to work out each argument's role from its call sites. Please give parameters and locals names that describe their role. Behaviour must stay exactly the same: same attributes parsed, same curves, same property writes, same public signatures.

Modifier records a start time and a base value in start. It copies the base from the ModuleState field chosen by the property code: 0 is x, 1 is y, 2 is width, 3 is height, 4 is alpha, 5 is rotation and 7 is frame. Later calls do nothing until reset clears started. In apply, the elapsed time is turned into an offset by the curve: quadratic for 1, square root for 2, linear otherwise. The offset is added to base, passed through the abstract transform, and written back to the same field and to current. The logic is fine. The trouble is the naming. The constructor takes paramXmlPullParser. start takes paramModuleState and paramInt, and apply takes paramInt and paramModuleState in the opposite order. The clamped result is a bare k. The int in start and apply is really a time. For GestureAnim that "time" is an unscaled pointer coordinate, and nothing in the names says so.

I'll keep this a pure rename so behaviour cannot drift. The parser becomes parser and the module state becomes state. The int in start and apply becomes time, since that is what startTime and elapsed treat it as. transform's argument becomes value, setBase's becomes base and setMultiple's becomes multiple, and k becomes value. Parameters named base and multiple shadow the fields. The bodies already write this.base and this.multiple, so the shadowing is harmless. I could restructure the large property switches, for example with a shared getter and setter keyed on property, but that would change control flow. It would also raise the question of how unknown codes such as 6 are handled. Today they leave current and base untouched in start and write nothing in apply, which still returns true. I'm leaving that untouched here.

The subclasses need the same treatment so the override names match. TimeAnim's constructor and onStart take parser and state, and the caught exception becomes e. Its transform takes value, and the temporary float before setMultiple folds into setMultiple(-getMultiple()), which gives the same result. GestureAnim takes parser and converter. Its applyToModule and tryApply get x and y for the raw coordinates, because axis 0 reads the first one through unscaleX and any other axis reads the second through unscaleY. The literal max and min defaults, 2147483647 and -2147483648, become Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same constants.

The edge cases to watch all concern not changing meaning by accident. tryApply passes (x, y, state) while applyToModule passes (state, x, y), and both orderings must be kept. Modifier.apply keeps the (time, state) order and start keeps (state, time). TimeAnim's fallback from goal to target inside the catch must still set relative before reading target. The repeat_times lookup must still default to the already read repeat_time.

Other modifier subclasses, if there are any, probably override transform too. Java ties overrides to signatures, not parameter names, so they still compile. They should be checked so the naming stays consistent. Callers are unaffected because no signature or visibility changes.

Tests should pin down the arithmetic that the comments describe. With multiple 2 and elapsed 5, quadratic yields 5, square root yields 44 and linear yields 10, each added to the base before transform. They should check that a second start before reset keeps the first startTime. They should check that GestureAnim clamps at max and min. They should check that TimeAnim pins to the goal and resets once repeats are used up, and that with repeat_method -1 it flips the sign of multiple.